When the playlist loader fails, the manager returns without updating its status. The "playlist not loaded" broadcast then reports whatever status was already in place, often LOADING, so listeners cannot tell a real load failure from an ongoing load. The broadcast should report an error status on failure. Separately, when expansion is cancelled, processing should stop right after the cancellation error is broadcast.

After `this.loader.load(this, filename)`, the code returns the playlist early if `isCancelled()` or `hasFailed()` is true, and it does not touch the status in either case. The caller later builds a BROADCAST_PLAYLIST_NOT_LOADED intent with `status.name()` in EXTRA_STATUS. The existing comments already admit this can still be LOADING. On a failure I will set PlaylistStatus.ERROR_LOADING inside the early-return branch, so the broadcast carries a meaningful value. On a cancel I keep today's behaviour and leave the status unchanged; I am not sure how the caller treats cancellation, so that path still needs a look. I set the status at the point where the failure is detected rather than in the broadcasting code, because only the load method knows that the loader failed rather than was cancelled. I also update both comments to match.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, then falls through the if/else chain. Adding an explicit return makes it clear that nothing after it runs once the cancellation has been reported. A test should check that a failing loader produces a broadcast with EXTRA_STATUS equal to ERROR_LOADING, and that a cancelled expansion sends one error broadcast and does no further work.